The table screen mapper no longer matches the table UI models it builds. Those models now use different names for their fields: the bubble label and live marker, the filter item's type and extra value, the selected entry of a filter panel, the header's live flag, and the group title. The mapper still passes the old argument names and the old form of the "all stages" holder, so the table feature does not build. The mapper should produce the same bubbles, filter panels, headers and group titles as before, using the models' current shape, with no change in what users see.

Today the table mapper builds the filter bubbles, the group, stage, tournament and season filter panels, and the header and group-name rows. It does this with named arguments: text and isLive on TableFilterBubbleUIModel, filterType and filterValue on TableFilterItemUIModel, selectedName on TableFiltersUIModel, hasLiveData on TableTeamHeaderItem, and name on TableGroupNameModel. The models have been reshaped, so these names no longer exist. The neighbouring mappers for the table blocks, tags, broadcasters and best posts are being brought in line with their models in the same sweep. This file is the table screen's share of that work.

The fix is a rename at each call site, with each value kept as it is. text becomes name and isLive becomes showIcon on the bubbles. filterType becomes type on every filter item. selectedName becomes selectedItem on every panel. hasLiveData becomes showLiveScore on both kinds of header, and the group row takes title instead of name. I do not want to add adapter constructors or keep the old names as aliases on the models. That would leave two vocabularies in place, and the other mappers are already moving to the new one.

Two spots need more than a rename. The "all stages" filter item used to get the bare TableModelHolder as its filterValue. The new payload parameter takes TableModelHolder.INSTANCE, so I reference that. Wherever the payload is read back, such as in a click handler, the code probably compares it against that same instance, and that still needs a look. The live bubble label used a free capitalizeFirst function. I switch it to the extension form on the lowercased string. The order must stay the same: lowercase with Locale.ROOT first, then capitalize the first letter, so the label still reads with only the first letter uppercase.

The panel's selected entry is the point I need to check. selectedItem still receives a plain string: filteredValue for groups, filteredBy or the first stage's name for stages, filteredBy or the first tournament's display name for tournaments, and currentSeason for seasons. The rename suggests it could be an item, but I keep passing the same strings. I need to confirm the new field is still a String that is matched against item names, not ids. Otherwise the selected highlight would quietly stop matching. The panel ids built from TableFiltersUIModel::class.simpleName stay exactly as they are, so list diffing is not affected.

The showIcon and showLiveScore flags keep their sources: hasLiveData for the bubble and group headers, and isLiveTable for the regular header. The home and away bubbles are still added only when isGroupStage is true. The "all" group item still comes first in the group list, and the "all stages" item is still prepended to regularStages in the same branch it was in before. Anything that reads these models elsewhere, such as adapters, view binders and tests, has to use the new property names as well, and that needs checking across the project.

A test should pin down the mapper's output rather than the names. createFilterBubbles should give two bubbles when isGroupStage is false and four when it is true. The live bubble should be capitalized from the lowercased string, and showIcon should follow hasLiveData. The stage filters should include the "all stages" item with TableModelHolder.INSTANCE as its payload and type BY_STAGE. Each panel's selectedItem should equal the expected name string. The header rows should carry showLiveScore from the right source, and the group rows should carry the title from getTitle.